The search bar widget (ViewSearch) no longer fits the rest of the app. The search screens now share one search bar layout, footer, drawables and strings under new names. Search events go through a single listener type, and the history row callbacks have a new contract. ViewSearch still points at the old layout, view ids, strings, listener callbacks and history lookup, so it falls out of step with the other search code and probably no longer builds. It should use the shared resources and the current listener and history APIs. Its behaviour should stay the same: history filtering, voice input, clearing history, and reporting cached or exhausted searches.

Right now ViewSearch inflates `view_search`. It looks up the edit text, voice icon, cancel button and history list under ids such as `et_keywords_search`, `iv_speech`, `btn_cancel` and `listView_searchHistory_search`. It builds its footer from `view_footer_belowbtn` with a `btn_below` text view on a `round_corner` background. The voice prompt uses `voice_input_hint`, and the missing-recognizer toast uses `voice_no`. History suggestions come from `SearchHistory.getAll()`, filtered by whether the keyword starts with the typed text. Events go to a `SearchResultListener`: `onSearchQuery(key)` when the keyword's category already has results loaded, and `onSearchEnd()` when there are no more pages.

The rest of the search code has moved on. SearchFragment now finds its views by `search_edit`, `search_btn_voice`, `search_btn_search` and `search_listView_suggestions`. It inflates `widget_search_footer` and takes `footer_textview` from it. SearchResultFragment now hosts the bar under `search_bar` and hands it a listener of the new `OnSearchListener` type. That interface has `onSearchStart`, `onSearchResult`, `onSearchFailed`, `onLoadCached(String)` and `onSearchAborted()`. `HistoryItemListener` now implements `SlideActionListener`, so a field typed as `ItemDeleteListener` won't accept it. Every stale name in ViewSearch is a compile break or a lookup that returns null.

I'll switch ViewSearch to the shared names. It will inflate `widget_search_layout`, clear the background of `search_bar_container`, and use the same ids and footer as SearchFragment. The footer background becomes `bg_listview_searchsuggestion`, and the voice strings become `search_voice_title` and `search_voice_speechNotSupport`. History will load through `SearchHistory.loadAll()`. The listener field, the local copy in the empty-input branch, and `setSearchListener` will all become `OnSearchListener`. The cached branch will call `onLoadCached(key)` and then return as before. The exhausted branch will keep its log line and call `onSearchAborted()`. I could keep the old resources and wrap the old listener in an adapter, but two sets of near-identical layouts and callback names would drift apart. The fragments already use the new names, so one vocabulary is simpler.

The casts need care. `search_btn_search` is cast to `TextView` and `search_btn_voice` to `ImageView`. `search_listView_suggestions` must really be a `ListViewSlideToDelete` in `widget_search_layout`, or the cast in `initViews` throws. I still need to check that layout. The footer text view gets `RelativeLayout.LayoutParams`, which only fits if `widget_search_footer` keeps a RelativeLayout around `footer_textview`. SearchFragment makes the same assumption, so probably it does. Voice input still depends on the context being an Activity, and the cast in `initViews` is unchanged.

Beyond this file, I need to check a few things. No caller of `SearchHistory.getAll` or the old listener interface should remain. SearchResultFragment's listener must implement all five methods. The old layouts and strings can go once nothing references them. `HistoryItemListener` already reaches into `historyItems`, `historyAdapter`, `historyList`, `footerView`, `searchInput` and `submitInput()`, so those members must stay visible within the package.

A test should inflate ViewSearch inside an Activity and check that each view lookup resolves and that the casts hold. Typing a prefix should show only history keywords that start with it. A keyword whose category already has results should cause exactly one `onLoadCached` call with that keyword, with no network search. Running out of pages should call `onSearchAborted`. Without a speech recognizer, tapping the voice button should show the not-supported toast. Deleting the last history row should hide the list and remove the footer.